The group chat message field sets its keyboard input type to the bare number 180225 in three places: when the field is set up, after a mention is picked, and when a message is sent. Nobody reading the code can tell what keyboard behaviour that number asks for, and it is easy to get wrong when copied. I want these calls to say plainly which input behaviour they request. The keyboard must behave exactly as it does today: text, sentence capitalisation, auto-correct and multiple lines.

In GroupChatFragment, textInputEditText gets setInputType(180225) in three places. The first is during setup, right after the mention adapter, item click listener and CustomTokenizer are attached. The second is after a mention is recorded in chatTextMentions and mentionedAdapter is cleared. The third is in sendMessage, right after the field is cleared and before the whitespace-only check. Breaking 180225 into android.text.InputType bits gives TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000), TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Those add up to exactly 180225, so the named OR produces the same value and the field behaves the same.

I will write the OR of the named flags at each of the three call sites and import android.text.InputType. I could pull the expression into one private constant or a small helper, which would remove the repetition. But the job here is to make each site readable and leave everything else as it is. An inline expression shows the reader the behaviour right where the call is made. If the three sites ever need different flags, having them separate makes that change simple. The other cleanups in this effort, such as named view-type and request-code constants and the KITKAT version code, follow the same idea: replace magic literals with names, without restructuring.

The main risk is a typo that quietly changes the keyboard, for example dropping MULTI_LINE, so that Enter submits instead of adding a new line. A test, or a quick assertion, should check that after setup, after a mention is picked, and after sendMessage, textInputEditText.getInputType() still equals 180225.